The CSBF professional scholarship screen, and several sibling screens, open over the lock screen, dismiss the keyguard and wake the display. None of that suits a page showing a member's scholarship details. When the server returns an empty list or a record with a missing field, the screen just stops filling in text and the user gets no hint why. Each time the data is loaded, a brand-new network queue is built. The screen should behave like a normal app page, tell the user plainly when no data is found, and reuse one app-wide network queue.

In onCreate the activity calls getWindow().setFlags with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN as both mask and value. A few lines later FLAG_FULLSCREEN is cleared, after the action bar is hidden. The effect is that only the three lock-screen and wake flags last. The screen only reads scholarship records, so there is no reason for it to bypass the keyguard or turn the display on. I will pass only FLAG_FULLSCREEN to setFlags and leave the later clear as it is. The status-bar sequence of clearing translucent status and then setting the colour keeps its current order. The same block sits in CsbfSicknessAbove50k, Csbf_Occupational_Diseases and forgetPassword, so I will change them together and reword their comments so none of them still mentions lock-screen behaviour.

readCSBFScholarShipProf parses the response as a JSONArray and reads only element 0. An empty array or any missing key throws JSONException, which the catch block only prints. Whatever TextViews were filled before the throw keep their text, and the rest stay blank with no explanation. I will keep the partial-fill behaviour and add a long Toast saying "No data found." in the catch, after printStackTrace. I will update the comment above the parsing to match. I need to confirm that Toast is imported in each activity, and check whether the progress dialog is still dismissed on that path.

The method ends by adding the request to a queue built with Volley.newRequestQueue(this). Its doc comment admits that every call builds a fresh queue, and with it fresh dispatcher threads. The method runs once from onCreate, but every time the activity is recreated, on rotation or re-entry, another queue is created. I will switch to a shared app-wide queue through AppRequestQueue.get in this file and the sibling screens, and drop the per-call note from the doc comment. I still need to check that the shared helper keeps the application context rather than holding the activity.

Tests should confirm three things. First, after onCreate the window has none of the three lock-screen flags and FLAG_FULLSCREEN is not set. Second, an empty array or a record missing a key produces the "No data found." toast. Third, repeated calls to the accessor return the same queue instance.